The questionnaire field views lose or crash on their saved state when Android rebuilds it from a Parcel, for example after process death. Their SavedState classes can't be recreated from a parcel, and some never write their data. Each view should restore its entered answers reliably.

In this view, SavedState extends BaseSavedState and overrides writeToParcel to add hierarchyState with writeSparseArray. But it has only the superState constructor and no CREATOR. When the framework unparcels view state, it looks for a static CREATOR field, which here calls a Parcel constructor to rebuild the object. Without them, restoring from a real parcel probably fails, even though in-memory restores seem fine. So I'm adding a Parcel constructor that calls super(source) and then reads the sparse array with SavedState's class loader. I'm also adding a companion CREATOR marked @JvmField so Java reflection sees a static field.

Switching from the primary constructor to secondary constructors lets both paths coexist. The same pattern applies to RadioButtonFieldView, NumberFieldView, TextFieldView and CheckBoxButtonsFieldView. Several of those never wrote their fields at all, so they each need writeToParcel too. Nullable Ints go through writeValue and readValue. A test should write a SavedState to a Parcel, reset the parcel position, and read it back through CREATOR, then check that hierarchyState survives the round trip.